The debounced click helper on views lets a second tap through 500 ms after the last one and keeps its own timing logic apart from the rest of the app's click handling. Taps closer than 600 ms should be dropped, using the same ClickDispatcher path that other click handling already goes through.

Today setOnClick installs an anonymous View.OnClickListener that keeps lastClickAt, starting at -CLICK_INTERVAL_MILLIS. It returns early when the time since the last accepted click is under 500 ms, so a tap exactly 500 ms later goes through. I want the rule to be "run only if more than 600 ms have passed." A tap exactly 600 ms after the last run is dropped. I also want that rule to live in ClickDispatcher as a new type-1 branch, not in a one-off listener. The timing state moves to a small holder object that carries the action and lastActionTime. Its start value is -600, so the first click passes.

setOnClick creates a fresh holder on each call, so every view still has its own window. Views would share a window only if they were given the same holder. CLICK_INTERVAL_MILLIS goes away, so I still need to check whether any other code refers to it. A test should pin down four things: the first click runs, a click at 600 ms is ignored, a click just past 600 ms runs, and two views using setOnClick do not block each other.